The withdraw password screen depends on an on-show callback from the dialog library that the rest of the app is also moving away from, and its error logging call does not match the logging helper used elsewhere. The screen should build against the current dialog and logging APIs. Every time the "wrong password, N tries left" dialog appears, it should still begin with the re-input flag cleared.

Right now the wrong-password DialogPlus is built with an OnShowListener whose only job is to set reInput to false whenever the dialog appears. The other dialog sites in the app are dropping that listener import too, so this file has to stop relying on it. The cleanest replacement is to clear reInput immediately before wrongPasswordDialog.show(). That call sits in the branch that fills text_content with the remaining-attempts count. Doing it right there keeps the "reset on every showing" behaviour. It also avoids attaching a view-attach listener, which is the approach the loading dialog uses. That pattern fits an animation restart but is heavier than a single boolean reset needs. One thing I still need to check is whether wrongPasswordDialog.show() is called anywhere else in the class. Any such call would need the same reset, or reInput could carry a stale true into that showing.

In the error handler of the withdraw request, logging goes through LogUtils.logThrowable. The other updated files call LogUtils.logError, so I'll switch this one to match; logThrowable is probably no longer the right entry point. The toast for a localized message stays as it is. For a test, I'd show the wrong-password dialog twice, setting reInput to true in between, and check that it reads false each time the dialog comes up.